The Spine animation code uses single-letter and suffixed names such as k_2, i_2, m, and f.c.a.u.a, with setters called D0, E0, C0 and F0. Nobody can tell what these are. Bubbles, SpineActor, ActorUtil and Assets should instead use the Spine runtime's named types for skeleton data, skeleton, renderer and actor, so the animation setup can be read and maintained.

Right now SpineActor extends f.c.a.u.a. Its setup method takes a k_2 and calls D0 with a new m, E0 with a new i_2 built from the data, C0 with a new AnimationState, and F0 with the data. It then sets the origin to 0.34, 0.34. From how they are used, k_2 is skeleton data, i_2 is the skeleton, m is the renderer, and the actor base probably wraps all of them. I will switch to the com.esotericsoftware.spine types, namely SkeletonData, Skeleton, SkeletonRenderer and SkeletonDataActor, and call setRenderer, setSkeleton, setAnimationState and setSkeletonData in the same order. Keeping that order matters because the actor may rely on having its renderer and skeleton before it receives the data.

This is not local to SpineActor. Bubble.createAnimation returns k_2, and every subclass overrides it, so the abstract signature and each override have to move to SkeletonData at once. The same goes for Assets.getSkeleton and getSkeletonData, and for ActorUtil.createSpineActor. The asset loader behind getSkeleton probably needs checking too. A test should confirm that setup still produces an actor with origin 0.34, 0.34 and with its skeleton built from the data it was given.